The web2app registration ("lead") reporter still points at the old API endpoints holder and the old pixel event request model. The rest of the project now uses a different endpoints object, ApiUrls, and a different event model type, RD. Until this reporter follows, it no longer lines up with its sibling reporters, and it may not build. The wanted outcome is the same behaviour: send the registration event once a positive user id is known, then set the "leadSingleReport" flag, all against the current types.

Today BalanceSummaryBinder takes a PixelEventRequest and posts it as JSON to ApiEndpoints.reportEventUrl. Once the post is awaited, it marks "leadSingleReport" in SharedPrefsHelper. The sibling reporters in this package are moving from ApiEndpoints to ApiUrls and from PixelEventRequest to md.RD. These are the book-read reporter, the purchase handler and the chapters-unlock job. That probably means the old model and endpoint holder are being retired. This function has to follow or it will fall out of step with callers that now hold an RD.

The fix is a straight rename of imports and the parameter type. Web2AppEvent now comes from md.RD.Web2AppEvent, and the post uses ApiUrls.reportEventUrl. I keep the camel-case reportEventUrl name that this file and the book-read reporter already use. The purchase handler uses REPORT_EVENT_URL. Whether both names exist on ApiUrls still needs a check. Nothing else should move: the user-id check, the log line, the await and the flag write keep their order. The flag is still set only after the post completes without throwing. The zero-or-below id path still sends nothing.

I also need to find any remaining callers that pass a PixelEventRequest. A test should pin two things. A positive id posts to ApiUrls.reportEventUrl and then sets "leadSingleReport". A non-positive id neither posts nor sets the flag.